When a user reports a problem from the client, the support case created in Salesforce carries only the customer, logon, email, title, description and attachment. Support cannot tell which vehicle make, product or screen context the report concerns. Please include the make, product ID and context on the case so support can triage without asking follow-up questions.

Today reportProblemToSFCase takes customerCode, logonName, as400LogonId, toEmail, title, content and filePath. It fills a request object `ri` with the contact logon ID, AS400 logon ID and email. It then calls connector.reportProblemToSFCaseWithAttachment with `ri` and the attachment data handler, and logs the case number it gets back. Make, product and context never reach that object, so the case is created without them.

I'll add make, productId and context as parameters at the end of the signature and copy them onto `ri` next to the other fields. The request type probably needs setMake, setProductId and setContext if it doesn't have them already, and every caller has to be updated to pass the new arguments. Any of these may be null when the report isn't tied to a product; I pass them through unchanged and don't default them. A test should check that the request handed to the connector carries exactly the three values passed in, including nulls, and that the case number is still logged.